The RuleValidator object and several neighbouring helper classes carry section markers of the form "// ---- added for X ----" above their members. These markers record which caller a helper was first written for. They say nothing about what the member does, and several are already misleading: one helper ends up serving more than one caller, and one spot has two stacked markers. They make the files harder to read. I'd like them gone so that each helper is described only by its own doc comment.

Right now RuleValidator groups its static helpers under banner comments that name a caller: TransformOrigin above pack, TimelineColumn above forEvent, EventTextFormatter above toRecurrence, CalendarEventsLoader above validate, ValueContinuation above the await helper, and TaggedLambda above H. The code does not depend on them, but they suggest ownership the code does not have. H simply delegates to validate, so CalendarEventsLoader's helper is reached through TaggedLambda's as well. The KDoc under each banner already says what the member does, so the banner adds nothing a reader needs.

I'm deleting the banner lines outright rather than rewriting them into topic headings. A heading like "event scheduling" would split the same helpers just as arbitrarily and would need upkeep. Every member, annotation, signature and doc comment stays exactly as it is. Only the standalone comment lines and nothing else go, so behaviour and the JVM-visible API (the @JvmStatic functions) cannot change.

The same markers sit in other files too: ErrorLog, ByteSwitchAction, TextLayoutResult, ConstraintsUtil, TextViewHolder, Density, IterableExtensions, EventTextFormatter, DayPart, ActionRunner, EventView, EventEntry (which has two in a row), EventSummary, and probably others. I'll strip them all in one sweep. A final search for "---- added for" across the project should come back empty. There is no behaviour to pin with a new test. The existing suite should still compile and pass unchanged, which confirms nothing but comments moved.